The Apptimize helper that reports whether the SDK has started, and logs an error for calls that come too early, has a meaningless name. That makes the value tasks and StartTest hard to read. It should have a name that says what it checks.

Right now Apptimize.access$2500(message) returns true once the SDK has started. When g is null it logs the given message through ApptimizeLogger.errorForced. Callers use it as a guard before reading Apptimize.g.getVariantStore(). That includes the boolean, object, string, default-string and attribute value tasks and TestResolveTask. The name tells a reader nothing, and a dollar-sign name looks like compiler-generated access code. People could easily mistake it for something they should not touch. I'll rename it checkStarted, which matches the comment above it. I'm not changing its behaviour or visibility, because only the name is the problem.

Every call site has to move in the same step, or the build breaks. That means the task classes and both assertions in StartTest. Other callers probably exist in files I still need to search. Apptimize.d keeps its name here. Its short name is also unclear, but renaming it is separate work. The StartTest assertions pin down the behaviour. checkStarted("") should be true after a normal start. It should be false when Config.stateOverride is DISABLED and g stays null.